The AdController interface lists activity lifecycle hooks and generic state checks (isLoaded, isReady, isShowing, onActivityCreated and friends). It does not list the ad calls screens actually make: ClickerActivity asks whether AdColony is ready and asks to show an AdColony ad or the pending intent. The interface should declare the ad calls screens use, so screens can depend on it alone.

Today AdController declares isLoaded, isReady and isShowing. It also declares onActivityCreated plus the destroyed, paused, resumed, restarted, started and stopped hooks, all of which except onActivityCreated take a RewardListener. ClickerActivity reaches ads through adsCallbacks. When its reward dialog is confirmed, it checks isAdColonyReady and calls showAdColonyAd. Further down it calls showPendingIntent, and it falls back to a "Video is not available now. Try later" toast. None of these is on the interface, so the contract and its real use have drifted apart. I will replace the lifecycle hooks with the calls screens make: initSdks, initFyber, showInterstitialWithDelay, showFyberOffers, showPendingIntent, showAdColonyAd and showAppLovinAd, plus the readiness checks isAppLovinReady, isAdColonyReady and hasPendingIntent. Every call except showInterstitialWithDelay takes the RewardListener, and I will update the doc comment to say so. The readiness checks take no arguments.

SimpleApp implements AdController, so I still need to look at its overrides. If any of them are marked override against the old lifecycle methods, they will stop compiling. Each new method needs a matching implementation with the same parameters. Other callers of the removed methods need the same check. A test should drive a fake AdController through ClickerActivity's dialog. It should confirm that only the first ready source is shown and that the toast appears when none is ready.